The map history screen no longer matches the shared history view model and the history top bar it sits on. It still expects the older map-specific view model, with its own state and popup calls, and the older top bar with a selection flag, a close callback and an action-button list. The screen should work against the current shared view model and top bar so it builds and behaves like the other history screens. Edit mode, select all, the delete confirmation and the permission-denied popup must all keep working as they do now.

Today MapHistoryScreen takes a MapHistoryViewModel. It reads the list from historyState, reads popupState, closes popups with clearPopupState, and opens the delete confirmation by passing PopupState.ConfirmDelete to setPopupState. The top bar gets isSelected from the local isChecked flag, isEditing, onBackClick, an onSelectAll lambda, an onCloseClick that leaves edit mode, and an actions list holding one normal button with the edit icon that enters edit mode. The preview builds the same view model type with viewModel().

The screen needs to sit on HistoryViewModel instead, which the other history screens probably share. That model exposes its list as uiState and has intent-style calls: dismissPopup to close a popup and showDeleteConfirmPopup to ask for the delete confirmation. I am not keeping a raw setter that takes a PopupState from the screen. A named call keeps popup policy inside the view model, and it is the shape the shared model offers. The popupState flow and the PopupState.ConfirmDelete and PopupState.PermissionDenied branches stay as they are, as do the CommonPopup calls with their messages. In both popups the positive button still dismisses first and then runs its action: onRequestDelete with a copy of selectedList, or onNavigateToPermissionSettings.

The top bar moves to the newer signature: isEditMode, onBack, onToggle and onClickEdit. The select-all body moves from onSelectAll to onToggle unchanged. It flips isChecked and clears selectedList when the flag turns off. The edit icon stops being built here as a ButtonState in an actions list, and the screen just hands over onClickEdit, which calls onChangeEditMode(true). Two things drop out with the old signature: the isSelected value and onCloseClick. I need to check how the new top bar shows the select-all state without being handed isChecked, and how it leaves edit mode, since onChangeEditMode(false) is no longer wired from here. It probably goes through onBack, but I have to confirm that before assuming the exit path is intact. The title logic and the per-row selection, which sets isChecked to selectedList.size == list.size, stay the same.

The preview has to create the new view model type too, or it fails to compile. Since it collects uiState, it will probably render whatever initial state the shared model starts with. Only Success draws the list. The other screens in the project are being moved to the same renamed APIs at the same time: the drive screen to its own view model, the viewers to PopupEvent, and the video viewer to the newer popup component. So I am not adding compatibility shims on the old names.

A test should check a few things. Tapping the edit icon calls onChangeEditMode(true). The select-all toggle clears the selection when it turns off. Tapping delete on a row brings up the confirmation popup through the view model. The positive button dismisses the popup and then passes exactly the selected items to onRequestDelete. The permission popup's positive button dismisses it and navigates to settings, and either negative button dismisses without any side effect.